Login logs written by LogSaveService have two faults. When writing them fails, the exception is swallowed silently, so failures leave no trace. The user's account is also filled from the wrong fallback, so an account missing from bos_user ends up as the user's name. Failures should be logged, and the account field should keep its own value.

Two things in LogSaveService are wrong. The login-log write sits in a try whose catch (Exception e) is empty, and the finally closes the connection whatever happens. So any failure in the inserts disappears with nothing logged. I'll log it with logger.error and pass the exception, so the stack trace is kept. The message stays in Chinese to match the other log text. I won't rethrow, because the try and finally are probably set up so that saving a log never breaks the caller.

Separately, where the user is looked up in bos_user, the account is read with getLocaleValue_zh_CN(user, "username", userName). The fallback is the name, not the account. If username is empty, the account silently becomes the name, or whatever userName was just set to. The fallback should be account, like the number line next to it uses number. A test could pin a user with no username and check that the stored account keeps its earlier value.